Several UI tests simulate a failed first load the same way. Each one swaps the session token for an invalid one, launches the screen, waits for the failure and then restores the token. The user search test repeats this by hand. It should use a single shared way of starting a screen whose first load is refused, so the tests stay short and consistent.

Right now the user search test saves `session.currentToken`, sets it to "neplatny" and launches `UserSearchActivity`. It waits until `mViewModel.response` reports `ResponseState.ERROR`, then puts the token back before submitting "dvorakova". The main activity test does the same dance around `MainActivity`, so I'm moving it into `AppTest`. The new helper takes the activity class and a predicate for "the refusal has been seen", and it restores the token before returning. I'm using a predicate rather than a fixed check because each screen exposes its failure differently. Here it is the ERROR state. In the main activity it is just a non-null `eventsResponse`.

The user search test keeps its ERROR predicate. After the helper returns, it still submits, waits for SUCCESS and expects one adapter item. That pins down that the search recovers once the token is valid again. The test no longer keeps its own `token` variable, and it doesn't need one afterward. The main activity test now reads `session.currentToken` instead, since the helper has already restored it.